The recorder startup classes read values from the startup context into locals named val0, val1 and so on. They also make redundant copies, such as a local that only re-holds an existing list. This makes the classes hard to read and debug: a stack trace or debugger view shows val2, not the container. Locals should carry names that say what they hold, and needless copies should go.

Right now each value pulled out of the startup context, for example with context.getValue("io.quarkus.runtime.ShutdownContext") or context.getValue("proxykey96"), lands in a local named valN, numbered only by order of use. In the generateResources step, val3 just re-reads state[3] as a List before it is passed to initBeanContainer. That cast already happens at the call site, so the temporary adds nothing. The same numbering pattern appears in the blocking-operation and setupExecutor classes. The Hibernate ORM class builds a recorder into a named final local only to store it in results[0] and read it straight back.

I plan to derive each local's name from what it represents: shutdownContext, beanContainerListener, container, executor, ioThreadDetector. That is better than keeping counters and adding comments. Where a local only re-holds an array slot, I will use the slot directly. Two distinct values must never end up with the same name in one method, or the class will not compile. Context keys, call order and casts have to stay exactly as they are. A test should check that the classes still compile and that the same keys are read and put in the same order. It could also assert that the expected local names appear.